The Condition setting of conditional highlight attributes goes through readEnum in a form that no longer matches how enum settings are persisted elsewhere. Saving and loading must round-trip the current condition, and a missing key must still fall back to None.

Today the load and save step passes readEnum the "Condition" key, copyValue() of the current condition, and copyValue() of HighlightCondition.None's underlying value as the default. It then casts the result back to HighlightCondition.Underlying and assigns it with assignFrom. Around the project, other enum persistence calls, such as border type and gradient type, are dropping the toObject() wrapping and now hand the enum value over as it is. readEnum probably expects the raw underlying value as well, not a fresh copy. So I'll pass getRawValue() for both the current value and the default, and keep the key name, since renaming it would break stored settings.

The cast on the result still has to hold, so I need to check what readEnum returns now. I also need to look at any other readEnum callers that still pass copies. A test should cover two cases. First, a non-default condition saved and read back comes out unchanged. Second, reading with the key absent yields None.